Connecting to any vitals device fails even when a correct Bluetooth address is given. That covers the base unit, spirometer, ECG, height sensor and weight sensor. The connect path records the address and firmware, but the socket it opens is not aimed at that address, so nothing gets read from the device afterwards. The public startThermometer and stopThermometer calls, which take a licensed base-unit type, also do not reach the thermometer start/stop the client provides. Both should work: each device connects to the address it was given, and the thermometer can be started and stopped.

In each device's connect block I first store the incoming address with setDeviceUniqueId and the firmware with setDeviceFirmwareVersion. Then I call openSocket(type, getDeviceFirmwareVersion(type), secure, isReflect). The second argument is the thing the socket is supposed to reach, and it is being fed the firmware version string. The address I just stored is never used. So the base unit, spirometer, ECG, height and weight connects all ask for a socket to something that is not a device address. The btXxxSocket fields are probably left null or unusable, and the thread-monitor branch guarded by the null check never does useful work.

The cause is just the wrong getter in five places that were clearly copied from one another. The fix is to pass getDeviceUniqueId(type) instead. I could pass the local address parameter straight in, and that would work too. Reading it back through the getter keeps openSocket tied to the same per-device value the rest of the client uses as the device's identity. If setDeviceUniqueId ever normalises or validates the value, the socket and the stored id stay in agreement. It also matches the shape of the surrounding lines, so the five blocks remain uniform. The firmware is still recorded exactly as before. It simply stops being used as a connection target.

The per-device reader tasks depend on this. They read the btEcgSocket, btSpiroSocket, btHeightSocket and btWeightSocket fields and pull the streams from them. They report a connect failure only on IOException, so a socket that points nowhere would surface as a failure, or as an uncaught NullPointerException if it is null. They only become meaningful once the socket targets the real address. Any other device type handled between the ECG and height blocks likely follows the same pattern and still needs a look, so the same mistake is not left there.

The thermometer is a separate problem in the same class. The final wrappers startThermometer(LICENSED_DEVICE_TYPE) and stopThermometer(LICENSED_DEVICE_TYPE) delegate to super.startThermometer2 and super.stopThermometer2 with baseUnit.getValue(). The client's thermometer entry points are probably startThermometer and stopThermometer taking that int value. I will point the wrappers at those and keep the getValue() conversion and the declared VitalsLicenseException unchanged. I need to confirm in the superclass that the int overloads exist and that the "2" variants are not expected elsewhere. I also need to check that calling super.startThermometer(int) from a method named startThermometer(LICENSED_DEVICE_TYPE) resolves to the superclass overload and does not recurse. The differing parameter type and the explicit super should guarantee that.

Edge cases are mostly about the inputs. An empty or malformed address now reaches openSocket instead of being masked by a firmware string. openSocket should fail cleanly and leave the socket null, so the existing null check skips the monitor thread. A null firmware no longer affects connecting at all. The secure and isReflect flags pass through unchanged, so both connection modes should behave as before apart from the target.

A test should pin down, for each of the five device types, that openSocket receives exactly the address handed to the connect call and never the firmware value. The two values should be made deliberately distinct so a regression is obvious. It should also check that the firmware is still readable afterwards through getDeviceFirmwareVersion. For the thermometer, a test should confirm that startThermometer and stopThermometer with a base-unit type reach the client's start and stop with that type's getValue(), and return its boolean result.